Under Robolectric, the first start of the app shows the onboarding slides rather than the home screen, so the test harness never reaches the screen people actually use. Tests and the screenshot tool need to move past the onboarding to the home screen. Then a test can check what the home screen shows and how Back behaves there, and the home screen can be saved as an image.

The Screen helper today can start `main`, idle the main looper and dump the tree of shown views. It has no way to act on the UI. On first start the page shows onboarding slides with a "Skip" control and a final "Começar" button, so anything the tests inspect is the onboarding and not the home screen. I add a lookup that walks the view hierarchy and returns the first visible TextView whose text matches exactly. I also add a tap that calls performClick on that view and then idles. To leave the onboarding, I loop while "Skip" is still showing, tapping "Começar" when it is present and "Skip" otherwise. A cap of 8 rounds keeps the loop from running forever if the slides never go away. Finding by visible text matches what a user sees, so I don't depend on view ids from the generated layout.

Once the home screen actually appears, the usage-day counter in funcoes reads "dias_uso" before it exists. It probably needs a default of 0. The tests should confirm that the home screen shows its titles and buttons after onboarding, and that the first Back shows the warning toast and the second one finishes the activity.